The view-binding classes for the onboarding screens look up their child view ids through `R.id_2`, which is not the normal `R.id` resource class. The email address fragment binding does this too. Each binding should resolve every child id from `R.id` like the rest of the project, so the bindings match the layouts they inflate.

In `inflate`, the email address binding inflates `onboard_sdk_fragment_email_address` from `R.layout`. It then assigns `id` from `R.id_2` before each lookup of btnContinue, editTextEmailAddress, separator and tvTitle. Why the name `id_2` is used is unclear. The layout comes from `R.layout`, so its child ids are probably generated in `R.id`, and `R.id_2` is probably the wrong class. I will point every lookup at `R.id`. I will not rename or alias anything on the resource side, because that would spread the odd name further.

The labeled `missingId` block stays as it is. `id` is set before each lookup, and the first null breaks out, so `id` still names the absent view when the exception is reported. The same replacement is needed in the other onboarding bindings, including the tax id, CURP, phone number, name, address statement and selfie tutorial ones, and `R.id_2` should be searched for across the project. A test should inflate each layout and check that every field is bound without a missing-view exception.